The members injector for the signup presenter has no way to receive its providers, so its provider fields are never assigned and injecting a SignupPresenter2 probably fails with a null dereference. Callers need to be able to hand it the seven providers it uses.

Right now the class declares private Provider fields, such as notificationUseCaseProvider and sendSignupEmailUseCaseProvider, but has no constructor that assigns them. injectMembers starts by calling presenterProvider.get() to feed BasePresenter_MembersInjector.injectLogger, so with unassigned fields the first injection probably throws. Reflection or a setter would be more indirect than a plain constructor, so I'm adding one that takes all seven providers and stores each in its field. The field names don't line up with their types: presenterProvider holds a Logger, eventTrackerProvider holds a LogoutUseCase, and preferencesProvider holds ViewCallbacks. That naming is unclear, but renaming is out of scope, so I keep the parameter names identical to the fields.

The parameter order has to match whatever constructs this injector, so those call sites still need a look. That is probably a component or factory. A test should build the injector with stub providers and call injectMembers on a presenter. It should then check that the Logger from presenterProvider reaches the presenter and that no provider is left null.